On the change-password screen, tapping the eye icon to reveal the new or confirmation password gives the field an input type that has no text class. The field then probably stops acting as a normal text box, with an odd keyboard or lost input. Also, pressing the confirm button shows "两次输入的密码不一致" whenever validation fails, even when the real problem is an empty field or a bad length. Revealing should keep normal text entry, and users should see only the message for the actual problem.

When imgNewPwd or imgSurePwd becomes selected, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the EditText probably loses its text class and the keyboard or IME behaviour breaks. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the reveal branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way. The eye toggles in the login, registration and other password screens have the same fault and get the same fix. Their tests should expect the combined value, not the bare variation.

The second problem is in the R.id.sure handler. It shows the mismatch toast for any false result from check(). But check() fails for several reasons: an empty old or new password, a trimmed new length outside 6..21, or a confirmation that differs. The caller cannot tell which one happened. So I would move that toast into the else branch of check(), where the two trimmed strings are compared, and have the caller simply return. I still need to confirm that the earlier failure branches of check() already show their own messages, so that each failure gives exactly one toast and none is silent. A test should check several things. After the toggle, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Different confirmation text gives the mismatch toast. An empty old password, or a new password that is too short, does not show the mismatch message.